Units expose their active clip through an accessor named as if it returned a general animation, but the heal tower, the heal area and the shock unit only use it to ask whether a unit already carries an effect. Callers should read as an effect check, with behaviour unchanged.

Today the heal tower asks `tempFish.getCurrentAnimation()` in three places. It clears the clip of a unit whose `scale` equals `getMaxHealth()` if one is set. It builds a new `AnimationParser` for "heal" only when none is set, and checks again before `playAnimationDefault(healAction, "none")`. The getter on `CreatureLayer` just returns the `currentAnimation` field. Nothing is wrong with the logic. The problem is that its name does not say what the callers mean, which is whether a heal or shock effect is already attached.

I am renaming the getter itself to `getEffect()` rather than adding an alias. An alias would leave two names for one field. The known callers are `HealTower`, `HealAreaListener` and `ShockUnit`. Any other caller in the project still needs a look, so the build will flag each one. `clearCurrentAnimation` and `playAnimationDefault` keep their names. Tests should pin down that behaviour is the same. A heal effect is attached only when none is present, it is dropped once life reaches max, and the shock buff is skipped if the target already has a clip.